SoundUtil has several misleading names. The field holding the reused placeholder ChatInfo for the top voice is called infoWeakReference, but it is a plain strong reference. The local StringBuilder in convertVoiceTime is called softReference, but it is not one. The private method that downloads and caches a remote voice file before playing it is called wrieFile, a misspelling that hides what it does. These names suggest memory semantics that aren't there and slow down anyone reading or fixing playback code. Rename them so each name says what the thing is or does. Behaviour must not change.

In SoundUtil, playRecorder lazily creates one ChatInfo and keeps it in a field named infoWeakReference. Each call marks it as incoming with setComMeg(true) and overwrites its text with textKey. It is then passed to stopTopVoiceAnim, playVoice or the download path. Nothing about the field is weak: it is a plain ChatInfo that lives as long as the singleton. A reader who sees the name could assume it may be cleared under memory pressure and add null checks, or a reader could worry that it is cleared. In the same way, convertVoiceTime builds its "″" and "´" strings in a local StringBuilder called softReference, which implies SoftReference semantics that do not exist. The private download helper is named wrieFile. It actually fetches the URL through TwitterRestClient.get with a FileAsyncHttpResponseHandler and then plays the cached file, so the name is both misspelled and misleading.

I'll rename the field to topVoiceInfo. That matches the existing Javadoc, which calls it the placeholder for the top voice. The StringBuilder becomes builder, and wrieFile becomes downloadVoice. I considered actually wrapping the placeholder in a WeakReference to match the old name. That would change behaviour: the placeholder could vanish between the pause and the replay, and the lazy-init check would need to handle a cleared reference. The name was wrong, not the design, so I'm renaming rather than changing the semantics.

Every use needs updating: the null check and construction in playRecorder, the setComMeg and setText calls, the arguments to stopTopVoiceAnim, playVoice and the download call, the topVoiceInfo.getText() argument, and both call sites of the download helper (playSound-style and playRecorder). The helper is private and the field has package visibility. I still need to search the package for any direct access to infoWeakReference, because a class in the same package could read it and would stop compiling after the rename. No other file is being touched, so I expect to find none.

This is a pure rename, so existing tests should pass without changes. What a test could pin down is the output of convertVoiceTime: for a value under 60 it returns only seconds followed by "″", and for a value from 60 to 3599 it returns minutes, "´", seconds and "″". That guards the StringBuilder rename. Playback behaviour is harder to unit test, but toggling the top voice should still pause when the same filePath is playing.